When a student opens My downloads for a course before any other screen has loaded that course's configuration, the offline downloads screen does not know whether the course shows its modules by term. The term picker can then present the wrong grouping. My downloads should work out the course's term setting on its own, so the picker names the right term (for example "Term 1: Foundations") even when it is the first screen opened. The offline test should reflect this real entry path.

Today OfflineDownloadsPresenter sets mModuleGroupList from the module groups on each emission, but whether a course groups modules by term depends on the course configuration held by HomeDataManager. That configuration is only present if some earlier screen, probably the dashboard, has already called loadCourseConfiguration. OfflineDownloadsTest hides this by building a HomeDataManager itself and calling loadCourseConfiguration(501L) before launching OfflineDownloadsActivity. It does so to stand in for the dashboard. So the test passes while the real path of opening My downloads first is broken.

I plan to make the presenter fetch the configuration itself. Inside the mapping step that sets mModuleGroupList, before it returns downloadQueues, I check mHomeDataManager.getCourseConfiguration(courseId). If that is null, I call loadCourseConfiguration(courseId) and block on its first value. That step already runs off the main thread as part of the presenter's pipeline, so blocking there is probably acceptable. It also means the setting is known before the groups reach the view. I only load when the configuration is missing, so a configuration kept by another screen is reused and not fetched again. A failure is swallowed with onErrorReturn returning null, so a network error while offline leaves the screen working with no term setting rather than failing to show the downloads. That matters on a screen meant for offline use.

In the test I drop the manual HomeDataManager setup and its imports (CourseForumConfigurationImpl, HomeDataManager, HomePersistenceImpl, HomeServiceImpl). I move the note about course 501 showing modules by term onto the term picker assertion. The test should still require that the picker's tvTitle reads "Term 1: Foundations" and has nonzero height. That pins down that the presenter alone supplies the term setting.